The parameters of TopBar's addStyledButton and addButton are named in ways that contradict what they do. The flag called rightAlign actually pins the button to the parent's left edge. padding_right is really a margin on whichever side the button is pinned to, and padding_left is really the top margin. The label parameter is also misspelled. Anyone placing a top-bar button is likely to guess wrong. I want names and documentation that match the current behaviour, with no change to how buttons are laid out.

Today addStyledButton builds RelativeLayout params from width and height and converts padding_right to pixels with ScreenHelper.dpToPx. When rightAlign is true, it sets leftMargin and adds ALIGN_PARENT_LEFT. Otherwise it sets rightMargin and adds ALIGN_PARENT_RIGHT. padding_left always becomes topMargin. addButton only wraps this, building the StateListDrawable from two resource ids. The code works. The problem is that each name describes something other than what the value feeds.

I could instead make the code match the names by swapping the branches, so that rightAlign really means right. That would silently mirror every existing button. Callers pass these values by position, so the compiler would not flag any of them, and each call site would need checking by hand. Renaming keeps the layout identical. Java parameter names are not part of the call, so callers keep compiling unchanged. The names become sideMargin, topMargin and alignLeft, and _lable becomes _label. The doc comment should say plainly that both margins are in dp, and that sideMargin goes on whichever edge is chosen. The same renames must carry through addButton's signature and its forwarding call. This fits a wider cleanup of misleading names happening alongside it, such as the ViewFactory params helpers that wrap height rather than width.

Because behaviour must not change, a test should pin down the current mapping. With alignLeft true, the button gets ALIGN_PARENT_LEFT and a leftMargin of dpToPx(sideMargin). With alignLeft false, it gets ALIGN_PARENT_RIGHT and the same value as rightMargin. topMargin is always dpToPx(topMargin). A null label leaves the text unset, and a non-null label is applied.